The live list adapter has two differently named calls that both seem to decide whether the "loading more" footer appears, and the empty view's setter name is vague. Callers should use one clearly named footer toggle and a clearer empty-content setter, so the follow-live screen and the nearby live tab read consistently.

The follow-live screen sets its empty state with emptyView.setEmpty(icon, text). After each response it calls mAdapter.setData(liveInfos, !isFetchMore), then mAdapter.setHasMore(hasMore). The live fragment instead calls setLoadingMore(true) before a load-more request and setLoadingMore(false) on success or error. Both probably toggle the same footer item, so I am folding them into one setter, setLoadingMoreShown, and renaming the empty-view setter to setEmptyContent. This is a rename only. Setting a fresh flag on each response is simpler than adding a second flag.

The empty check in this activity, getItemCount() <= getExtraCount(), depends on how the footer is counted. I need to confirm that getExtraCount still counts the footer the same way once the setters are merged. Otherwise an empty list with hasMore true could hide the empty view. A test should pin down that case, and also that the footer is hidden when hasMore is false. The adapter, the empty view and every other caller have to be renamed together, or the build breaks.